The API accessor on the worker base class is named getApi2, and FavoritesWork holds its result in a local named rs_favorites. Neither name says anything useful. Give them plain, readable names and keep every worker's behaviour exactly as it is, so the workers are easier to read and maintain.

GenericWorkerExt exposes the LockerApi through getApi2(). It throws InvalidUserException when no LockerService is available. FavoritesWork, UrlTitleCreateWork and DomainsWhiteListWork each call it. The "2" suffix is unclear, since there is no other accessor for it to be told apart from. So I'll rename the method to getApi() and update every call site. Those are the three workers plus the constructor comment in the base class that mentions getApi2. Other subclasses may call it too, so I still need to search the project for remaining uses before the build will pass. In FavoritesWork I'll also rename rs_favorites to favorites.

The order in that worker stays the same. It saves first, sets setFavoritesSynced from the boolean it gets back, and then posts the same list even when nothing changed. This is a pure rename, so no new test is needed. The existing worker tests should still pass, and callers should still get InvalidUserException when there is no service.